Inline validation on numeric questions in the promotion form misbehaves. Feedback is keyed to the wrong bounds, so a question with only a lower correct bound gets no validation while typing. After the view is re-attached, typing may not trigger validation at all. Validation should follow the question's correct range and keep working across re-attachment.

In onTextChanged, the guard before calling QnAManager.validateCorrectLowHigh checks getCorrectHigh() or getLimitLow(). The method name says it validates the correct low/high range, so mixing in the limit-low bound is wrong. A question with only getCorrectLow() set is skipped, and one with only a limit-low runs correct-range validation it shouldn't. I'll change the guard to getCorrectLow() or getCorrectHigh(). That leaves the limit bounds to whatever handles them elsewhere, which still needs a look.

onAttachedToWindow currently only calls super. After a detach and re-attach, as happens when a list recycles rows, the view probably no longer gets text callbacks on itemValueField. I'll register the view as a TextWatcher there, but call removeTextChangedListener first, because adding twice would fire validation twice per keystroke. I'll also null-check the field, since it may not be set up yet.

Tests should cover four cases. A question with only a correct-low bound validates. One with only a limit-low bound does not. After re-attaching, input still triggers validation. Repeated attach cycles don't produce duplicate callbacks.